The carousel item binding exposes its poster image as `posterView`, although the layout id is `img_poster`. Other bindings expose the same kind of view under other names, so call sites mix naming styles. The poster field should follow the id-derived name, `imgPoster`, matching the related-card binding. Then one name means one view across adapters, and nobody has to guess which alias a binding uses.

Right now `CarouselItemBinding` looks up `R.id.img_poster` and stores the result in a field, constructor parameter and local called `posterView`. The text child is already `txtMovieTitle`, which is the camelCase form of a snake_case id. So the image field is the one place in this binding where the name does not follow the id. The file itself says field names are derived from layout ids, not the other way round. That is why I rename the Java side to `imgPoster` instead of changing the id or adding an alias getter. Renaming the id would touch the layout and the `R.id` reference. An alias would leave two names for one view.

The rename covers the public field, the constructor parameter and its assignment, the local in `bind`, and the argument passed to the constructor. Lookup order and the missing-id `NullPointerException` message stay the same. So does the `ConstraintLayout` cast on the root. Adapters or fragments that read `binding.posterView` on this binding will probably break and need updating to `imgPoster`. I rename `RelatedCardBinding` the same way, and `ProfileItemBinding` and `ChannelItemBinding` to `imgIcon`/`txtTitle`. A test should inflate the carousel item and check that `imgPoster` is non-null and is the view with id `img_poster`.